In the calendar views, several local names and parameters don't match what they hold. This makes the height and filtering code misleading to read. In InfoContainer, the variable called statusBarHeight actually holds the screen height. The filter parameter is called types but is one record type. CalendarScrollView has a similar mislabelled height. Please make these names accurate and tidy the nearby small redundancies. Behaviour must not change.

In InfoContainer the constructor stores StatusBarUtils.getScreenHeight(context) in a local named statusBarHeight. It then subtracts the title bar height, the 2dp week divider and 49dp, and adds back 1dp to get the recycler view's minimum height. The comment above already describes this as the screen-height value, so the name is simply wrong. I'll rename it screenHeight. filterByType takes an int it calls types, but it compares that int with == against item.getType(), so it is one type, not a set. A plural name would suggest a bitmask, which it is not, so I'll rename it type.

I'm keeping this a pure rename. It changes no arithmetic and no comparisons, so the min-height value and the filtered list order stay exactly the same. In CalendarScrollView, snapToEdge calls getTitleBarHeight but names the result statusBarHeight, so that gets the same fix. There are also a redundant int cast, Boolean.valueOf(false), a parameter named aparams, and the literal 0 where Context.MODE_PRIVATE is meant. CalendarPager.readFirstDay must keep using the same preferences call as CalendarScrollView's. No new test is needed. Existing layout and filter behaviour should stay exactly the same.